The story edit screen has several bugs. Opening the narration sheet and then cancelling still marks the story as having new media, so the upload forces a full media upload instead of a metadata-only edit. When editing a story that has its own image, the cover shows the video thumbnail instead. Pressing back closes the screen before the unsaved-changes check can run. Resuming playback can crash the screen, and the metadata readers used on captured media are never freed. The screen should behave correctly in all of these cases without crashing or leaking.

In `onActivityResult`, `retriever` and `retriever2` read duration and metadata from the chosen or recorded file inside a try/catch, but nothing calls `release()` on them. Each pick leaves a native retriever open. I'll add a finally block to each that calls `release()`, wrapped in its own try/catch, because release can throw on some devices and I don't want cleanup to mask the real result. The playback toggle has a similar weak spot. In the resume branch it calls `myPlayer.start()` directly. If the player is in a bad state, for example after an error or a reset, that throws an IllegalStateException and takes the activity down. I'll catch it there and fall back to `playTrans()`, which probably sets up playback from scratch. `IsPlayingStateTrans = true` still runs afterwards, which fits because `playTrans()` is meant to start playback.

The `isMediaEdit` bug comes from the `textViewEditNarration` handler. It sets the flag before `openBottomDialog()`, so simply opening the sheet moves the upload button off the metadata-only `callEditStoryAPI` path. It also changes what the media frame opens. The flag should only flip when new media actually comes back, and the result handlers probably already do that. So I'll drop the early assignment and update both the field's doc comment and the inline comment. The handler's title check stays as it is. Before removing the assignment, I still need to confirm that every media-returning branch in `onActivityResult` sets `isMediaEdit`. Otherwise a real narration change would be silently ignored.

In the story-detail response, the block that runs when `getStory_image_url()` is non-empty loads `getS3_url_thumb()` into `imageSelected`. That is the video thumbnail, which is already loaded into `imageVideoThumb` just above. The cover should come from the story image URL. The comment describes the wrong behaviour, so I'll fix both. `questionImage` still comes from `getData().getImage_url()`, and I'll leave that unchanged.

`onBackPressed` calls `super.onBackPressed()` before `checkIsValidate()`. That finishes the activity first, so the validation step, probably a discard prompt, never gets a chance to run. I'll remove the super call so `checkIsValidate()` owns the exit. That means I have to check that `checkIsValidate()` eventually calls `finish()` or super itself on every path, including when nothing has changed. Otherwise back would stop working. Tests should cover these cases. Opening and cancelling the narration sheet in edit mode should still send only metadata. A story with an image should show that image as the cover. Back with unsaved changes should prompt, and back with no changes should exit. Resuming after a player error should not crash.